Every view lookup in the app's activities and adapters wraps findViewById in an explicit cast, like (ListView) or (com.google.android.gms.ads.AdView). That is noise, and it is inconsistent with modern Android code. I want these casts gone across the codebase so the view setup reads cleanly, with no change in behaviour.

In ListWorkExercises, setUpAds looks up adView with a fully qualified com.google.android.gms.ads.AdView cast, and onCreate casts listView to ListView and tvTitle to TextView. These casts probably date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast is redundant. Removing them keeps the same runtime types. A mismatch would still surface as a ClassCastException at the assignment.

I'm removing only the casts. Call order stays as it is, with setUpAds after setContentView as the comment requires. I'm doing the same sweep in ExerciseListActivity, ListWorkOutStart, ListMoreApp, the three adapters and the exercise activities. Casts that aren't on findViewById stay, such as the one on row.getTag(), and so does the findViewById cast where ListMoreApp calls setText inline. Behaviour should be identical, so no new test is needed. A successful compile plus launching each list screen is enough, though the build's compileSdk probably still needs checking to confirm generic findViewById is available.